The player manager mishandles several failure and state paths. When switching or re-preparing media fails, it can be left half-initialised: a released next-media object may stay referenced, a preload flag may stay set, and a failed re-prepare (for example, with no surface) is only logged, so the app never learns that playback failed. A start-play error can also bypass the registered error listener. Mute changes made while paused are ignored, and reset() leaves the decoder threads running. Failures should reach callers, state should be consistent after errors, muting should work while paused, and reset should actually stop playback.

Several paths in PlayerManager leave stale state after a failure. In smoothSwitchAndPlay, when the next media differs, I call releaseResource() on nextPreparedMediaInfo and then assign the result of mediaParser.prepare. If prepare throws, the field still points at the released object, and later code could reuse it. I clear the field before preparing so that a throw leaves null behind. In the catch of the same method, stop() runs, but isPreloadPendingPlayMedia is never cleared, so a pending preload could still be acted on after the switch has failed. I reset that flag before stop().

stopAndPrepareCurrentMedia dereferences surface!! inside its try block, and the catch only logs. The comment there says the item then simply does not play, so a missing surface fails with no signal. I route the throwable through onVideoPlaybackError so that it reaches the same error path as other playback failures, and I update the comment to match. In doPlayAction, stop() runs before onVideoPlaybackError, and the existing comment elsewhere says stop() clears all callbacks. The listener is therefore probably gone by the time the error is reported. I capture videoErrorListener before calling stop() and invoke it afterwards. I keep the existing emitStatusChanged and onVideoPlaybackError calls. I still need to check whether onVideoPlaybackError can also reach the listener in some state, which would notify it twice.

setMute only forwards to audioPlayThread when isPlaying is true. Muting while paused updates isAudioMute, but the live audio thread keeps its old setting, so the sound is wrong on resume. Widening the condition to isPlaying || isPaused fixes that and still avoids touching a thread that is not running. reset() currently drops the thread references without stopping the threads, which its doc comment admits, so decoders keep running against a surface that is about to be cleared. I call stopPlay on both threads. The video thread takes a completion callback, so I clear videoPlayThread inside it rather than right away. I also update the doc comment.

Tests should check the following. After prepare throws in smoothSwitchAndPlay, nextPreparedMediaInfo is null and isPreloadPendingPlayMedia is false. A re-prepare with no surface triggers the error path. A doPlayAction failure invokes the listener that was registered before the failure. setMute while paused reaches the audio thread. reset() stops both threads. Because the video reference is cleared asynchronously, I also want a test for reset followed quickly by a new play, to confirm that the new thread's reference survives.